The enum of billing events that the activity code reacts to is being renamed to BillingAction across the billing package. Callers have to refer to it by that name, and the old name is going away. The activity's event lookup still refers to the old type, so it will not build once the rename lands. That lookup needs to follow the rename and keep its current behaviour: each event must still dispatch to the same handler branch as before. Nothing else about how events are handled should change.

The static initializer of BillingEventSwitchMap builds an `eventMap` array sized to the number of values in the event enum. It then assigns case indices 1 through 7 to INVENTORY_CHANGED, OWNED_ITEMS_LOADED, MOAS_ACTIVATION_CODE_READ, MOAS_LICENSE_READ, PURCHASE_FINISHED, PURCHASE_CONSUMED and ERROR, in that order, each through its constant's ordinal. Every assignment sits in its own try block that swallows NoSuchFieldError. The same class also builds a separate table for ResultType earlier on. The only problem here is that the enum type is being renamed to BillingAction, so the import and every reference to BillingEvent stop resolving.

I'll keep the ordinal-indexed table exactly as it is and only switch the type it is keyed on. That means the import, the `values()` call that sizes the array, and the seven constant references. I could replace the table with a direct switch over the enum. But the calling code probably switches on `eventMap[...]` with case labels 1 to 7, so reshaping it would spread the change into the handlers for no gain. The class name BillingEventSwitchMap and the field name `eventMap` stay as they are, so code that reads the table needs no edit beyond the type it passes in.

The main edge case is the constant names. The renamed enum must keep the same seven constant names, or that entry fails quietly. The NoSuchFieldError catch would leave its slot at 0, and that event would fall through to the default branch instead of its handler, with no error raised. I need to compare the new enum's constants against these seven. The ResultType import and table stay untouched here. Whether ResultType is meant to give way to the new ResponseCode int constants is a separate question that still needs a look.

Other places that name BillingEvent probably need the same rename: the activity's dispatch code, and whatever posts or listens for these events. A test should check that the array length equals the number of BillingAction values. It should check that each of the seven constants maps to its expected index from 1 to 7. It should also check that any other constant maps to 0, so a lost mapping shows up as a failed test rather than a silent fallthrough.